The homeroom statistic test does not compile because it still holds unresolved merge-conflict markers around the seeded statistic record. Resolve the conflict so the seeded record carries the current school year, matching main. Then the test suite builds and the statistics are found under the year the app asks for.

In `openStatistics_countsLeaveByPermission`, the insert into `HomeRoomTeacherClassStatistic` is split by HEAD/main conflict markers. HEAD builds the JSON with only `CompanyCode` and `ClassID`. Main adds `"SchoolYear":` + `Store.schoolYear()` after `ClassID`. As it stands, the file is not valid Java, so the whole test module fails to compile. I take main's side. Other tests are also being resolved to seed `SchoolYear` from `Store.schoolYear()`, as the health test session now does. That probably means the stub store filters or keys records by school year, and a record without it would not be returned. The student rows stay as they are.

I need to check that `Store` is imported in this test class. It is referenced only in main's line, so the import may also sit inside a conflict block. The test should still show the leave counts grouped by `CommentType` for the three students once the record is seeded with the year.